The test helpers are scattered across test classes. The song-catalogue builder and the laid-out-row lookup are copied into several Robolectric test classes, and the copies have already drifted. Player cleanup is also repeated in every test's teardown, and each teardown releases only the song player or only the book player. A player one test leaves behind can then leak into later tests in the same JVM. Every test should build songs and find rows the same way, and it should leave no song or book player running.

In this activity test, `song` is a package-private static that builds a `SongMedia` whose LQ and HQ links point at the backend's `files/audio/` WAV files. `row` is another static that asks the layout manager for the view at a position. `FragmentUserPlaylistTest` has private copies of both, and its `row` also guards against a null list, which this copy does not. The `@After` here releases `PlayerController.Player.mediaPlayer` and nulls it. The book-player tests do the same for `BookPlayerController`, so neither kind of teardown touches the other player. These statics outlive the test in this JVM, so a book player started during a song test, or the other way round, would probably survive into the next class.

I'll move `song` and `row` into `TestBackend` as public statics and import them statically, as `pointAppAtServer` and `runUntil` already are. That means the `SongMedia` import here can go. The shared `row` takes the null-safe form, so a list that is not yet laid out returns null instead of throwing. I prefer this to making one test class depend on another test class's package-private helpers. `TestBackend` already holds the server-side and list helpers, so it is the natural home.

For teardown, I'll give `PlaybackClock` a single method that releases and nulls both players. Every `@After` that did this by hand then calls it: this activity test and the song, service, clip-tools, download, song-player, book-player and sleep-timer tests. Any class that doesn't yet import `PlaybackClock` needs that import. Nothing else in these tests' behaviour changes. The existing tests passing unchanged is the check, and no new assertions are needed.